The merge method on Attributes, combineAttributes, takes its incoming set as a single-letter parameter named a. The Javadoc then has to say things like "each non-null holder in a" and "a null a throws", which reads as a typo and is easy to misread. The body repeats a.freeMinutes, a.outdoor and so on many times, which is hard to scan. The parameter should have a descriptive name, and the doc comment should read naturally. Behaviour, the method name and the signature callers rely on must stay exactly as they are.

Today combineAttributes(Attributes a) overlays the incoming set onto this one. For each holder (freeMinutes, outdoor, flat, flatHome, noguest, noComfort, indoor, homespotInfo, communityAd, freeRelogin, unlimited2, relogin2h, f30min) it assigns by reference when the incoming value is non-null, and it keeps the current value when the incoming value is null. The only problem is readability. The name "a" collides with the English article in the Javadoc, and "A null a throws" looks like a mistake. In a long run of near-identical if-blocks, a single letter is also easy to lose track of.

I'm renaming the parameter to "other". It is the conventional name for "the other instance of this type" in merge and equals-style methods, so it reads clearly both in the doc and next to the field names. A name like "update" or "incoming" would also work, but "other" is neutral about how callers use the method. In Java a parameter name is not part of the method's binary or source contract, so callers need no changes. The method name stays combineAttributes. I'll rewrap the Javadoc so it still explains the non-null-wins rule, assignment by reference, and that passing null throws. That last point still holds because the first access, other.freeMinutes, dereferences the argument.

I'm leaving the logic alone. I'm not adding a null guard and not adding copying, since either would change documented behaviour. I do need to rename every occurrence consistently, because missing one would fail to compile. No other files should need edits, though a quick search for any reflection or documentation that mentions the parameter name is probably worthwhile. If there are tests, they should still pin down that a non-null incoming holder replaces the current one by identity, that a null incoming holder keeps the earlier value, and that a null argument throws a NullPointerException.